Several names in the vehicle-entry code are confusing. The fragment's state-code spinner field is called `SpinnerstateCodeSpinner`. The image-upload code in the main activity names its file-name variable `uinameforpickup` and its byte parameter `eSignBlob`, even though it uploads a vehicle photo. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The Spinner bound to R.id.statecode_spinner is named `SpinnerstateCodeSpinner`. The name starts with a capital letter and says "Spinner" twice. It is read in onClickProceedButton, in the vehicle-number concatenation for setVehicleNo, in getParams, and in checkDataValidity. I'm renaming it to `stateCodeSpinner`. The field is bound through ButterKnife's @Bind, so the generated DemoFragment$$ViewBinder assigns and nulls `target.SpinnerstateCodeSpinner` by name. That binder has to follow the rename in both bind and unbind, including the "field '…'" message strings, or it won't compile. It also needs a regeneration or edit in step with the fragment.

In MainActivity, the upload path builds vehicleNo + ".jpg" in a local called `uinameforpickup`, and doUploadImage takes the bytes as `eSignBlob`. I'm renaming these to `fileName` and `imageBytes`. Both are local to their methods, so nothing else refers to them. The resource id, the "files" part name, and the concatenation order all stay the same. There is nothing new to test. A build plus a quick check that the spinner still binds, and that Proceed still reads the selected state, is enough.